Connection tasks such as loading the server version, logging in, registering, loading data and starting scanning each pass a bare number as their queue priority. Their relative ordering is therefore scattered and hard to read or adjust. The priorities should be defined and named in one shared place, with today's ordering kept.

LoadServerVersion passes 60 straight into the AbstractTask constructor, along with a one-minute timeout. Its sibling tasks pass their own literals: RegisterTask 50, LoginTask 40, LoadPersitedDataTask 35, StartBluetoothScanTask 33, LoadAllDataTask 30 and SendAnalyticsTask 20. Nothing ties these numbers together, so anyone reordering tasks has to open every file to see where one fits against the others. I plan to keep these priorities as named constants in a shared TaskPriority class under tasks.common. LoadServerVersion will then reference CONNECTION_LOAD_SERVER_VERSION_PRIORITY, and the other tasks will reference their own constants.

I prefer one holder class over per-task local constants, because the value of each priority only matters relative to the others. The timeout argument stays as it is. The risk is a constant that does not equal the old literal, or ordering constants inside TaskPriority so that two tasks collapse to the same value. A test should check that each task still reports the same priority it had before, 60 for this one, and that the ordering stays intact.